The SQLite wrapper leaks JDBC resources. Prepared statements used by the Table row operations are never closed, and neither are the result sets from table listing. Table.toString() also throws when columns or types are still unset. Resources should be released after use, and toString should never fail.

Two Table methods fill a prepared statement with setObject from a values array and then call stmt.execute(), but they never close the statement. Every call therefore leaves a statement open on the connection. The Database side has the same problem. executeQuery hands back a ResultSet whose statement nobody owns, and getAllTables and the table cache loop over results without closing them. The simplest fix in Table is to close each statement right after execute. In Database I'll mark the query statement closeOnCompletion so that closing the ResultSet also releases its statement, and then close rs in the two listing loops. executeUpdate can use try-with-resources.

toString calls getColumnValues(columns) and getTypeValues(types) directly, so it probably fails when a Table is built without its schema having been loaded. Printing empty brackets for a null columns or types field keeps toString usable in test failure messages. The test should also check that getTable("moved") equals the entry getAllTables returns, so listing still works after the closes.